The glucose screen misbehaves in several ways. When records are loaded from the local database, the chart and list can show readings of the wrong glucose type instead of the one asked for. On devices whose language uses a comma as the decimal separator, saving or editing a reading fails because the one-decimal value cannot be read back as a number. After an edit, the same record can appear twice in the list. When the refresh response is malformed, the pull-to-refresh spinner never stops and the user gets no message. All four should be fixed.

In the branch that reads from the local database, the code calls getGlucoseValue, getXValues and getContentInfos with the field GlucoseType. The surrounding method probably receives the wanted type as its own `type` value, and the field may not have been updated yet at this point. As a result, the points, x values and content infos loaded can belong to a different category than the one requested. I want all three queries to use `type`, so the three lists stay in step with each other and with the request.

The rounding step builds a DecimalFormat("#0.0") with no symbols given. That means it uses the default locale. In a locale such as German, format produces "5,6", and then Double.parseDouble throws on the comma. I will pass DecimalFormatSymbols(Locale.US) so the output always uses a dot. I am keeping the format-then-parse round trip rather than switching to Math.round. That keeps the existing rounding behaviour and the String.valueOf result format the same, and changes only the separator.

When a new entry is built after an edit, glucoseBean is inserted at index 0 of glucoseData. It seems that glucoseData can be the very same list object that getGlucoseData() returns. In that case the entry probably gets added through another route as well, which gives a duplicate row. I will guard the insert with a reference comparison against getGlucoseData(). It should be an identity check, not equals, because two separate lists with equal contents must still both receive the entry. mXAValus and tmepPointValus are still prepended in every case. I should check afterwards that this keeps the three lists aligned when the guard skips the insert, because the chart indexes them together.

In the refresh handler, dealGlucoseResult can throw JSONException. The catch block only prints the stack trace, so onPullDownRefreshComplete is skipped and the indicator stays stuck. In the catch block I will complete the refresh and show AMEND_FAILURE_STRING through SimpleHUD.showInfoMessage, which matches how the -1 failure branch already closes the indicator. I will also update the comment there so it describes the new behaviour.

For tests, I want to pin down four things. First, with the default locale set to one that uses a comma, a value like 5.64 is stored as "5.6" without an exception. Second, loading from the database with a given `type` returns only rows of that type. Third, an edit produces exactly one new entry in the list. Fourth, a malformed JSON response ends the pull-down refresh and shows the failure message.